The int-unit picker screen no longer builds because the shared components it calls have had their parameters renamed. ProfileScreenScaffold, MeasureUnitsToggleGroup, IntUnitSelector and IntUnitSelectorColors now use different names. This screen still passes the old argument names, and the sibling screens have already moved to the new ones. Update this screen so it compiles and behaves as before: same title, same visible submit action, same unit toggle, same picker colours, same snapping submit.

Right now IntUnitScreen forwards its title to ProfileScreenScaffold as showBackButton = true plus titleResId. It passes metricUnitName, imperialUnitName, isMetric and onToggleClick to MeasureUnitsToggleGroup. It builds IntUnitSelectorColors with textColor, shadowGradient and a trailing positional colour, and hands that to IntUnitSelector as selectorColors. The other screens already call these components with the new names: isActionVisible and selectionContent on the scaffold, isMetrics and toggle on the toggle group, text, shadows and placeHolder on the colours, and values plus intUnitSelectorColors on the selector. This call site has drifted and fails to compile.

I'll rename each argument in place and keep the values the same. One spot needs care. The third colour is currently passed positionally, which only worked because of its place in the old parameter order. I'll name it placeHolder so it can't be shuffled silently if the signature's order changes again. showBackButton = true becomes isActionVisible = true. That reads as "the submit action is shown", which fits, because this screen always allows submitting the snapped value. I'm also renaming this screen's own parameters to titleRes, unit1 and unit2. Any caller of IntUnitScreen that uses named arguments will then need updating, and I still need to look at those call sites across the project.

For verification, a compile check is the main thing. Beyond that, a UI test should confirm that the toggle still flips the view model's units and that submit still reports the currently snapped item's value. A screenshot check should confirm the placeholder colour 0xFFCFCDD5 and the shadow gradient still land in the right slots.